The profile-screen tests keep a `rowValue` helper on `UserRulesTest` that reaches into a row's parent views to read the value text, and other test classes import it from there. They also mix `UiSteps.find`/`click` with the newer `TestSupport` calls. Reading a profile row's value should be a shared UI step that takes the activity. The test classes should use one consistent set of find and click helpers, so that a layout change needs fixing in one place.

Today `UserRulesTest.rowValue(View, String)` finds the title's TextView through `UiSteps.find` and climbs two parents to reach the row. It then reads `R.id.item_value_text`. `UserProfileTest` borrows it from `UserRulesTest`, which ties one test class to another's internals. The same rule test takes the decor view by hand and then uses `UiSteps.find` and `UiSteps.click`. The other suites are moving to `TestSupport.withText`, `TestSupport.clickText`, `TestSupport.next` and friends. I'll move the row lookup to `UiSteps.rowValue(activity, title)`, with `UiSteps.screen(activity)` supplying the root. That gives `UserProfileTest` a static import instead of a cross-test reference. I'll delete the local helper and its `TextView` import.

The bound-WeChat check stays the same in meaning. It asserts that 修改密码 is present and 设置密码 is absent, and that a tap on 微信 yields no toast and no started activity. I'll swap in `TestSupport.withText` and `clickText` for those checks. The double-getParent walk is fragile if the row layout changes. Keeping it in one shared helper means only that helper needs updating. I still need to make sure `UiSteps.rowValue` exists with the activity signature and that `TestSupport.clickText` clicks the row rather than just the label. Otherwise the "starts nothing" assertion would pass for the wrong reason.